The lab result screen still calls the lab view model's old loading method names, which no longer match that view model's naming. It should request the case's lab results and the document for a tapped result under the current names, so the build succeeds and behaviour stays the same.

Right now LabResultFragment calls viewModel.loadLabResult(navArgs.caseId) in onViewCreated. Its LabResultListener calls viewModel.loadLabDocument(navArgs.caseId, documentId) when a result is clicked. The lab view model's entry points are being renamed to getLabResult and getLabDocument. That probably matches a wider cleanup where several view models move to property access and get- or on-prefixed methods. I could keep the old names as aliases on the view model, but that leaves two names for one action. It is cleaner to update every caller.

The arguments stay the same: the same caseId for the list, and the same caseId and documentId pair for a document. So behaviour shouldn't change, including the reload each time the view is created. LabListFragment needs the same update in onViewCreated, its click listener, loadLabs and reloadLabs. Any other callers still need a search. A test should check that opening the screen requests results for navArgs.caseId, and that clicking a result requests that documentId under the same caseId.